The amount adapter keeps its entries in a field called projectList, which suggests it holds projects. This misleads anyone reading or using the adapter. The field should be named for the amounts it actually holds, and the adapter's behavior and its callers should stay as they are.

AmountAdapter keeps its items in a public mutable list called projectList. getItemCount returns its size, onBindViewHolder passes projectList[position] into the holder's bindData, and clearListForRefresh empties it and calls notifyDataSetChanged. The name is probably left over from an adapter for projects, and it doesn't fit a list of amount strings. It matters more because the property is public and AddWalletActivity assigns dummyList to it directly.

I'm renaming the property to amountList and updating every use inside the adapter. I'm not adding a setter or a submit method. That would change how callers fill the list, and this is only a name fix. The caller in AddWalletActivity has to change to the new name. I should search the project for any other remaining projectList references on this adapter. Since nothing behaves differently, the compiler is the main check. A simple test could still confirm that getItemCount matches the assigned list and that it is zero after clearListForRefresh.